When a conditionally bound list's predicate stops accepting an item that is already in the target, and that item is then removed from the source, it stays in the target. The bound list should drop every item removed from the source, whatever the predicate says now, so it does not keep stale entries.

Today the listener on origen handles a removal by asking comp.includeItem(o) again and calling list.remove(o) only if the answer is yes. The verdict is asked twice, once when the item comes in and once when it leaves. If the predicate's state changes in between, as with a flag closed after "a" was added, the removal is skipped and "a" lingers in the target even though it is gone from origen. Removing unconditionally fixes this. If the item was never added and no equal element is in the target, list.remove(o) just finds nothing and does no harm.

One edge case needs care. list.remove drops a single equal element. If an equal element came from another source or an earlier addition, a rejected removal could now take out that one. I'll keep the comment noting this. The listener staying on origen for good, one more per call, is a separate matter. The test should start both items accepted, close the predicate, remove "a", and expect only "b".